The command-line tool has no way to compile the Java classes generated for a model in memory and load them, and no way to reuse such a build on a later run. Users want a load-classes command that works on a model folder, with an option to reuse an earlier cached build, so they can check that generated code compiles and runs without writing output to disk.

Today PathUtils offers readFile and writeString, both working on real java.nio paths. So any scratch files written on the way to compiling classes in memory, such as generated Java sources written only to be read back by the compiler, would land on disk. I want an in-memory file system for these files, built with Jimfs using the unix configuration. Jimfs paths are still ordinary Path objects, so readFile and writeString work on them unchanged. I will also add readSource, which for now only delegates to readFile, so that callers reading source text have their own name to call.

I give fileSystem no arguments, and each call creates a new file system. Callers must therefore keep the one they get, or else their writes are lost. The Jimfs dependency has to be added to the build. Tests elsewhere should show that load-classes compiles the model, loads the classes and then reuses them with --cached. When compilation fails, the reported source folder must be a real disk folder, because the test checks it with Paths.get, so the error path probably cannot use Jimfs.